The workspace picker dialog still relies on two one-off helper classes from the `shared` package: one for its workspace observer and one for its insets callback. Every other screen already uses the app's common callback and observer classes, and the shared extension helpers are being reorganized. The dialog should use the same common classes as the rest of the app. It should still observe workspace changes and still apply window insets to its coordinator layout, so that it keeps building and behaving as it does now.

Right now `SelectWorkspaceFragment` builds `workspaceObserver` in its constructor as a `SelectWorkspaceFragmentWorkspaceContext` with tag 1 and the fragment. When the dialog is ready, it passes a `SelectWorkspaceFragmentInsetsScope(1, this)` to `CommonExtensionsKt.setInsetsListener` on `workspaceCoordinatorLayout`. Both classes exist only for this fragment. The app already has general tag-dispatched classes for this: `ComposeLambda` is used elsewhere with a tag, for example `ComposeLambda(23, this)`, and `ViewStateObserver` is the common observer. So I will drop the `shared` imports and switch to those two classes.

The tags are where this can go wrong. I plan to use `ViewStateObserver(24, this)` for the observer and `ComposeLambda(1, this)` for the insets callback. Before relying on them, I need to check that branch 24 of `ViewStateObserver` really handles the workspace state for this fragment, and that branch 1 of `ComposeLambda` applies insets the same way the old scope did. `ComposeLambda` implements more than one function arity, so I will cast it to `kotlin.jvm.functions.Function2` to pick the `setInsetsListener` overload. Other call sites are getting the same kind of explicit `Function0`, `Function2` or `Function3` casts. The declared type of `workspaceObserver` becomes `ViewStateObserver`, so any code that reads that field probably needs a look. The existing ordering also still matters: `binding` has to be set in `onCreateView` before the listener runs.

Once nothing else references the two old `shared` classes, they can probably be deleted. A test should check that the coordinator layout still receives the expected inset handling when the dialog opens. It should also check that a workspace change still reaches the fragment through `workspaceObserver`, which is the same behaviour the old classes gave.